The factory that builds HelpOnTheWayViewModel is typed against two unclear types, a_2 for its ten dependency sources and c_2 for the factory contract it fulfils. Its sibling crash-assist factories have the same problem. Nobody can tell from the code what these types promise, and they do not line up with the standard injection provider (javax.inject.Provider) and Dagger's factory contract that the rest of the dependency graph uses. I want these factories to accept and expose those standard types, with the same dependencies, argument order and lazy behaviour as today, so the view models can be wired up like any other injected class.

Right now HelpOnTheWayViewModel_Factory implements c_2<HelpOnTheWayViewModel> and holds ten final a_2 fields. They cover the saved state handle, navigator, crash-assist config provider, crash flow manager, crash details use case, clock, toolbar updater, analytics helper, marketing materials manager and resources provider. The constructor only assigns them. The static create takes the same ten sources in the same order and forwards them to the constructor, and newInstance takes plain values for callers that hold no sources at all. The Javadoc names a_2 directly, so the unclear type leaks into the documentation too.

The problem is that a_2 and c_2 say nothing about their contract. Whatever wires this factory, probably a generated component like the one in app.dormevel that imports many of these same services, has to hand over a_2 instances instead of ordinary providers. That also ties the crash-assist screens to types the rest of the graph probably does not share. The fix I want is a type-level swap: javax.inject.Provider replaces a_2 everywhere it appears, and dagger.internal.Factory replaces c_2 as the implemented interface.

I considered keeping a_2 and adding an adapter from Provider at the call sites. I am not doing that. It keeps the unclear type alive, adds a wrapper per dependency, and splits this factory off from the standard shape every other factory has. Renaming the types in place keeps the field names, parameter names and argument order exactly as they are. That matters because create and the constructor depend on position, and the comment on create says the order must match. The storing-only constructor stays lazy, because Provider, like the current source type, is read only when get() runs.

I need to check a few details. The get() body is not part of what I am rewriting, so I have to confirm that the method it calls on each source is get(). That is the only method Provider offers, and if a_2 named it differently the body has to follow. The simple name Provider sits next to ConfigProvider, ResourcesProvider and the other *Provider types. Those are different identifiers, so nothing should clash, but I will make sure nothing else in the file already imports a class called Provider. Nested generics such as Provider<ConfigProvider<CrashAssistConfig>> should read correctly once the swap is done. The doc comments on the class and on newInstance should say Provider instead of a_2.

This file cannot change alone. AmbulanceDialogViewModel_Factory, which also takes a CrashHelpUseCase, and CrashClosedDialogViewModel_Factory, which takes nine sources, need the same swap, and so do the other factories that use a_2 and c_2. The component that calls create or these constructors has to pass Provider instances and treat the results as Factory. If any caller still builds a_2 values, it will stop compiling, so I need to search for every remaining reference to a_2 and c_2.

A test should pin down the behaviour I am keeping. First, building the factory from ten counting Provider lambdas must not call any of them. Second, each get() call asks every provider once and returns a new HelpOnTheWayViewModel. Third, create gives a factory that behaves like the constructor called with the same arguments in the same order. Fourth, newInstance works with plain values and no providers. The resulting factory also has to be usable wherever a Dagger Factory or javax Provider of the view model is expected.